The dictionary session reads the wrong header sections. Headword lookups and the total entry count use the index sections (tag 0x16), while contents-page navigation uses the entry sections (tag 0x1B). It should be the other way round: the sorted headword blocks live in the entry sections, and the contents pages are located through the index sections. As things stand, searches, the entry count and the contents list give wrong results or fail on real dictionaries. All of them should read the right sections, and the class description should say which section holds what.

In DictionarySession, header() parses record 0 into an ArticleFragment and opens the BlockReader over parsed.getIndexes(). getTotalCount passes the same sections to BlockReader.totalLength. nextPage and locateEntry do the reverse and read their page list from getEntries(). The class comment states this mapping too, so both the code and the description have the tags mixed up. Headword blocks come from tag 0x1B and the contents pages from tag 0x16. For a contents page, the section's offset holds the record and its size holds the byte offset within that record.

The smallest fix is to swap the getter at each of the four call sites and rewrite the comment to match. I could instead swap what getIndexes and getEntries return inside ArticleFragment. That would leave this class untouched, but then each getter name would stop matching its tag and the mistake would just sit somewhere else. Keeping the getters tied to their tags and correcting the callers keeps the meaning clear. The null fallbacks stay as they are. A header with no entry sections still opens the reader over an empty array. A header with no index sections still makes nextPage and locateEntry return false. getTotalCount still returns 0 if reading the header throws.

Separately, search now declares ReadException in place of FormatException and RecordException. This probably works only because ReadException is a common supertype of those two, so I need to confirm that. I also need to check that callers catching the narrower types still compile and handle every case. In the engine base, the buffered read path now catches ReadException together with DictionaryException and treats both as end of data. In QueryInfo, the catch list is trimmed, probably because NumberFormatException is already an IllegalArgumentException. The engine code also moves to the getFirstChild, getLastChild and getNextSibling accessor names on ArticleDocument, so anything else still using the old names needs a look.

A test should build a header whose 0x1B and 0x16 sections hold different contents. It should then check three things. getTotalCount must equal the total from the entry sections. A search must find headwords stored in the entry blocks. locateEntry and nextPage must return the record and byte offset taken from the index sections' offset and size, and nextPage must return false once the pages run out. A header with either section kind missing should still behave gracefully.